The shared Passport buttons (the base button and its primary and secondary variants) get their shape, colors and text style through accessors on `h0_2` with unclear names. Nobody can tell which theme slot each one resolves to, and the buttons don't follow the app's Material 3 theme.

The buttons should take everything from the standard Material 3 theme:
- a filled primary button,
- a tonal secondary button,
- the theme's label text style and a theme shape,
- the same fixed 56 dp height.

This keeps them consistent with the rest of the UI and makes restyling predictable.

Today `PassportButton` wraps the material3 `Button`. It fixes the height at 56 dp, and its shape is `h0_2.a.b(h0_2.b).f()`. `PassportPrimaryButton` and `PassportSecondaryButton` build `ButtonDefaults.buttonColors` from `h0_2.a.a(h0_2.b)` calls: `G()`/`w()` for primary and `J()`/`y()` for secondary. Both render their `Text` with `h0_2.a.c(h0_2.b).l()`. The names say nothing about intent, so the visual contract is invisible. I won't try to guess what each letter maps to. Instead I'll choose the theme slots that fit each button's role.

The file already imports material3 `Button`, `ButtonDefaults` and `Text`, so the material3 `MaterialTheme` is the natural source. That gives these mappings:
- shape: `shapes.medium`
- primary button: `colorScheme.primary`/`onPrimary`
- secondary button: `secondaryContainer`/`onSecondaryContainer`, as a tonal button
- text on both: `typography.labelLarge`

The 56 dp height, `enabled` and `content` pass-through stay as they are. The radio button's tints should move the same way, to `primary` and `outline`.

Some neighbouring logout UI reads `MaterialTheme.colors` and `typography.b()`/`g()` from the Material 2 API. If the screen only sets up a Material 2 theme, the material3 lookups fall back to default values, so the hosting theme still needs a look. Callers such as `LogoutComposeUi` probably reference the buttons with lowercase names, and those references need to use the actual `PassportPrimaryButton`/`PassportSecondaryButton` names.

A test should render both buttons under a known material3 theme. It should check that:
- the height is 56 dp;
- the container and content colors match the chosen `colorScheme` slots;
- disabled buttons still use the `ButtonDefaults` disabled colors.